When the token collections API responds with a missing body or null results, the repository still wipes the locally stored token collections and reports success. The cached collections get lost on a bad response. Such a response should leave existing data alone and report failure.

Two save-response handlers in TokenRepository, one for List<TokenCollectionEntity> and one for List<TokenCollectionWithRelationships>, convert the API response to entities. The comment in the first one says toTokenCollectionEntities returns an empty list when the body or its results are null. The handler then calls tokenDao.clearTokenCollections, inserts that empty list, and returns true. So a null payload erases the cache and is counted as success. The second handler converts with toTokenCollectionsWithRelationships and then clears existing data, and it probably has the same flaw.

I could change the converters to return null, but other callers may depend on the empty-list behavior, and that still needs a look. A guard that returns false when apiResponse.body?.results is null, placed before the converter and before any clearing, is narrower. A real empty results list still clears and stores, which is correct. Tests should check that a null body and null results each return false and never call clearTokenCollections, and that an empty list still clears.